Visibility toggling across the UI binders and handlers goes through the in-house ViewVisibilityUtils.setVisible helper instead of the standard AndroidX Kotlin extension. The project should use one idiomatic approach, so each call site should set visibility directly with the same show/hide behaviour as today.

In BookingRequestBinder the host request button group's visibility follows binding.item.showActionBtn(). Right now that goes through views.ViewVisibilityUtils.setVisible(hostRequestBtnGroup, ...), which is called by its fully qualified name, so this file has no import for it. I'm replacing this call with the androidx.core.view isVisible property. That property maps true to VISIBLE and false to GONE. I'm assuming setVisible hides views the same way. Before swapping every caller, I still need to check whether it uses GONE or INVISIBLE, because that difference would change layout when something is hidden.

The same rewrite applies to the other binders, listeners and handlers that use the helper. In those files I also drop the views.ViewVisibilityUtils import and add androidx.core.view.isVisible. Here I only add the import. A test should check that the button group is visible when showActionBtn() returns true and gone when it returns false, including on a reused row.